The Dagger-generated factory for AudioRepository and its sibling factories and component declare their providers with an unclear type, a_2, imported from e.a, instead of the standard javax.inject.Provider. This makes the code hard to read and out of step with how Dagger factories are normally written. The dependency wiring should use the standard provider type everywhere while behaving exactly as before.

Right now AudioRepository_Factory holds three fields, databaseHelperProvider, volatileResourcesProvider and teaserRepositoryProvider, typed as a_2 of DatabaseHelper, VolatileResources and TeaserRepository. The same a_2 type appears in the constructor and in the static create method. What a_2 means is unclear from the name. Its role, a source that is asked for an instance on demand, matches javax.inject.Provider, which is the type Dagger expects for these parameters. I am replacing the e.a.a_2 import with javax.inject.Provider and retyping the fields and parameters. Parameter names, field assignments and the body of create stay as they are.

This can't be done one file at a time. DaggerAppComponent passes its own provider fields into AudioRepository_Factory.create, so its field types have to switch to Provider in the same step. It also wraps bindings with b_2.a and d_2.a, which become DoubleCheck and InstanceFactory. The AppModule factories and the FloatingAudioPlayerViewModel and AudioPlayerUIViewModel factories need the same treatment, because they share providers with this one. Any remaining a_2 references in files I haven't opened still need a look, since a mismatch there would break compilation. The rest of this class, such as its get method, probably uses the providers only through get() and needs no edit. The real check is that the project compiles and that the component builds an AudioRepository with the same dependencies as before.